The article screen's helper classes (the play-chip action, the dispose effect that saves on exit, and the scroll-position collector) are hard to read. Each method body sits inside nested `run` blocks, copies every field into a "captured" local, and calls save and position helpers through alias wrappers, when the real routines for saving and reading the article position are in the screen file. Please tidy these classes so they read plainly and call the real helpers directly. Behaviour must stay exactly the same: what gets saved, when, in what order, and what request the play action sends.

Right now the play action's `invoke()` is `= run { run { ... } }`. The inner `run` copies `restoredState`, `articleState`, `store`, `owner` and `list` into `captured*` locals and passes them to `tvArticleScreenSave`. That function does nothing except forward to the private `saveArticlePosition`. After the save, it builds a `CinemaTrack` and a `CinemaWork` from the block and the loaded card, then calls `onPlay`. The dispose effect and the flow collector are built the same way, and the collector uses `tvArticleScreenPosition`, which only forwards to `articlePosition`. Copying into locals gains nothing, because the fields are private vals on a class instance and cannot change under us. The wrappers exist only because the real helpers are private.

I can remove the wrappers by making `articlePosition` and `saveArticlePosition` internal. I would rather do that than keep the forwarding names and only strip the `run` nesting, because that leaves two names for one routine. Once the wrappers are gone, the alias block at the bottom of the screen file goes with them. That block also holds aliases for the page scroll and the promotion height, so the callers switch to `scrollForward`, `scrollBackward`, `TvCompactPromotionHeight` and `TvArticleBlockItem`. I still need to check that those names exist with the expected signatures. The bodies become plain blocks instead of expression bodies. `invoke` returns Unit either way, so the `() -> Unit` contract holds. `emit` is a suspend function that ends in `withContext`, and its expression body returned that call's result, which the `FlowCollector` override needs as Unit anyway.

The order is what matters. The save must still run before `onPlay`, so the position is stored if playback leaves the article. `audioOnly` must still be true for either `mediaKind == "audio"` or `type == "audio"`. The track must still go into exactly one of the two lists. The request stays `TvPlaybackRequest(work, listOf(track), 0, !audioOnly, true)`. In the collector, the position is still read before switching to `Dispatchers.IO`, because reading `layoutInfo` off the main thread would be wrong. I also keep the existing guard: nothing is saved until restore finishes and the article is non-null.

Tests should check three things. Triggering the play chip stores the article before `onPlay` receives the request. An audio block puts the track in the first list with the next-flag false, and a video block does the opposite. Disposing the screen before restore completes saves nothing.